The input listeners, including the one for high safety stock, use opaque single-letter Intrinsics calls (e, d) for their null checks. Nobody can tell what they check without looking them up. The checks should be spelled with their descriptive names so the code reads clearly and stays consistent across the listeners.

In onInput the listener takes its captured WHKucun item and StockViewHolder holder and asserts both are non-null with Intrinsics.e, labelled "$item" and "$viewHolder". When str is non-empty it asserts str with Intrinsics.d under "it", parses it, sets the high safe stock and updates highSafeStockView. The single-letter names hide intent: e is the parameter check and d is the expression-value check. I'm switching them to checkNotNullParameter and checkNotNullExpressionValue. Before that I still need to confirm that the Intrinsics class the project links against really exposes those names.

This is a rename only. The labels, the empty-input guard and the parse stay identical, so no behaviour should change. As the comment says, there is still no comparison against the lower safety stock and no negative check, and non-numeric text still reaches Double.parseDouble. The same rename goes through the sibling listeners, such as LowSafeStock, InitStock and the price listeners, so the call style matches everywhere. A test should pin down that empty input leaves the item unchanged and that valid numeric input sets highSafeStock and updates the view.